The icon category switch in the add-elements screen, and the helpers around it, still look up views through a cached-view helper keyed by a separate `ResourceIds` class. They also reach the fragment's adapters and view model through static pass-through methods and raw fields. This makes the fragment hard to change, because every helper depends on its internals and on that id table.

The helpers should find views by the app's own `R.id` values and use the fragment's regular instance accessors. Switching between icons, emoji and labels must behave exactly as it does now.

Right now `IconCategoryListener.onCheckedChanged` does three things across `btn_element_icons`, `btn_element_smile` and `btn_element_labels`. It finds `recycler_icon_categories` and `recycler_elements` through `fragment._$_findCachedViewById(ResourceIds.…)`. It reads the category adapter and the emoji adapter as the fields `imageCategoriesAdapter` and `emojiIconsAdapter`. It reaches the icons adapter and view model through the static `AddElementsFragment.getImageIconsAdapter(fragment)` and `getViewModel(fragment)`. For icons it makes the category strip visible and reloads the icons from `dataSet[selectedPosition]`. For smile and labels it hides the strip. Labels load `getLolStickerIds()` into the same icons adapter, and unknown ids return early.

The need comes from the fragment side. I want `AddElementsFragment` to stop exposing static shims and public fields and to drop the `ResourceIds` indirection. Every collaborator that leans on those has to move with it. So in this listener I look views up with `fragment.requireView().findViewById(R.id.…)`, which needs the existing `com.mivalin.android.R` import and no longer needs `sticker.maker.app.ResourceIds`. I call `getImageCategoriesAdapter()`, `getImageIconsAdapter()`, `getEmojiAdapter()` and `getViewModel()` on the instance. The adapter's item setter becomes `setImages`, the same name `IntLambda` uses for the category icons.

I could keep a cached lookup on the fragment and only rename the id source, but that keeps a helper nobody else needs. Plain `findViewById` on `requireView()` is what the sibling classes are moving to as well. There is one difference from the current lookup: `requireView()` throws if the fragment has no view. The radio group lives inside that view, so the listener should only fire while it exists. Still, it is worth a quick check that nothing posts this callback after `onDestroyView`. The selected-category read still assumes `selectedPosition` is a valid index into `dataSet`, and I keep that assumption and its comment unchanged. The early return for unknown ids also stays untouched.

The same migration has to land in the other helpers that touch this fragment and its siblings:
- `ImageSizeConsumer` reads the `image_view` size before saving.
- `VisibilityConsumer` handles font list, border seek bar, color picker, text controls and the text bottom sheet. Its static show/hide calls become instance calls, and the sheet collapse goes through `collapseBottomSheets()`.
- `ShapeCropConsumer` and `CropImageRunnable` now use `getViewModel()` and `R.id.crop_image_view`.
- `IntLambda` calls `getViewModel()`, uses `getImageIconsAdapter().setImages(...)` with `getCategoryStickerIds`, and calls `addShapeSticker` for kinds 2 and 3.

The fragments themselves need matching instance getters, which I still need to confirm on each.

A test should pin down the behaviour of the switch:
- Choosing icons makes the category recycler visible and fills the icons adapter from the currently selected category.
- Choosing emoji hides the category recycler and uses the emoji adapter for `recycler_elements`.
- Choosing labels hides the category recycler and replaces the icons adapter's items with the lol sticker ids.
- Going back to icons after labels shows the previously selected category again.
- An unknown id leaves both the adapter and the strip visibility alone.